The network datasource code still logs through the old common logger class in the com.telmelia.common.logger package. Every datasource, including the billing capabilities request, should log through the project's shared logger instead, so that logging is consistent. The logged messages and the returned error results must stay exactly as they are.

Right now the ExceptionResult branch of requestCapabilities calls Logger.logError with the text "NetworkResponse.Error: " followed by the error message, then the throwable, null and 4. It then returns an ErrorResult that carries the body, the message text and the error. The only dependency on the old logger is the import and that one call. The fix is to import AppLogger from the unnamed package and call AppLogger.logError with the same arguments. This probably only works if AppLogger offers a logError overload with the same parameter shape. I still need to confirm that before I rely on it. I am not wrapping or adapting the call, because the sibling billing datasources make the same one-for-one swap.

The behaviour stays the same otherwise. A null error or a null message still produces the text "null" in both the log line and the result. Other datasources also call logWarning and error, so AppLogger probably needs to provide those as well. A test should check that an ExceptionResult still produces the same ErrorResult message and cause, and that the logger gets the same message.